The numeric limits on the dialog input fields are hard-coded in each place they are used. Examples are the 99-second disruptor duration, the 1,000,000 channel points cost and the 1440-minute redemption cooldown. The same numbers repeat across the reward dialog, the chat command dialog, the channel support dialog and the chat command settings screen. If one limit changes, every copy has to be found and updated, and it is easy to miss one, which leaves the limits out of step. The bounds should be defined once and shared, with no change to what users can enter.

Right now `RewardDialogContent` passes literal bounds to `intInputField`. The duration uses max 99 and the cost uses max 1_000_000. In `LimitsSection`, the time between redemptions uses min 0 and max 1440, and both redemption-count fields use max 60. The chat command and channel support dialogs repeat the same 99-second duration cap. The chat command cooldowns and the settings-screen global cooldowns all use 9999, and the bits fields use 10000. `intInputField` itself defaults `min` to 1. There is no single source for any of this, so the labels, the UI limits and any validation elsewhere can drift apart.

I'll put these values in one `FieldsConstraints` object in the `unnamed` package and reference it from every screen. That object holds the disruptor duration, channel points cost, bits cost, chat command cooldown, redemption cooldown min and max, the per-stream and per-user-per-stream redemption limits, and the `intInputField` default minimum. I prefer a shared constants object to per-file private constants because the duration cap is the same value in three dialogs and has to stay in step. The object also gives non-UI code a place to read the same limits, though I still need to check whether any validation code does that today.

I'm keeping two separate constants for the two redemption-count limits, even though both are 60 now. They are different Twitch-side concepts and may diverge later. The redemption cooldown minimum has to stay 0, not the default of 1, so it needs its own constant. The label "Duration (from 1 to 99 seconds)" still states 99 in text. That is worth noting, but building the string from the constant is a separate step. The values of the constants must match the current literals exactly, or behaviour changes without anyone noticing.

All the affected files need the import added. A test should pin the constant values to the current bounds: 99, 1_000_000, 0 and 1440, 60, 9999, 10000, and 1 for the default minimum. That way any later change to a limit is deliberate. The existing UI tests that use tags such as `rewardCreationDurationTextField` should keep passing with unchanged input clamping.